The morph-ambiguity resolution in PreParse relies on a separate singleton, PreParse0, only for a set of small lookups that search one word's candidate analyses: first verb, first noun stem, first result with a given josa, first ending or non-ending eomi, and so on. That dependency makes PreParse harder to read and to test in isolation, because the lookups live elsewhere and come in through a shared instance. I want PreParse to be self-contained for these searches, with morph_ambig_resolution and check_sent_head behaving exactly as they do now.

Right now PreParse keeps a field `prep` filled by `PreParse0.get()`. Every candidate search goes through it: `get_verb_result`, `get_josa_result`, `get_trans_verb_result`, `get_ending_eomi_result`, `get_no_ending_eomi_result`, `get_WfAl_eomi_result`, `get_RlGb_verb_result`, `get_noun_stem_result`, `get_NSM_result` and `get_wordpatn_result`. PreParse already holds `ch` (Check) and `s` for string helpers, and these finders use nothing else. They are short loops over `pw.gr` and `pw.result` calling `ch.is_elist_ending`, `ch.is_transitive` and `s.strcmp`. So the outside singleton buys nothing except an extra hop.

My plan is to move the finders into PreParse as public instance methods, drop the `prep` field, and change each call site from `prep.x(...)` to a plain `x(...)`. I prefer this to keeping the field and adding thin delegates, which would leave the dependency in place. It is also better than making the helpers static, because they need the instance's `ch` and `s`. I'll copy the bodies as they are, since the goal is no change in behavior.

The index conventions need care, because they are not uniform. Most finders loop `i` from 1 to `pw.gr[0]` inclusive and return `i`, which is a gr position and not a result index. The matching analysis is `pw.result[pw.gr[i]]`. `get_WfAl_eomi_result` and `get_RlGb_verb_result` work differently. They scan `pw.result[0..n-1]` directly with `n = pw.gr[0]` and return a result index. `change_result` is then called with these mixed values, and I'm keeping them as they are. I'll document the difference in comments so nobody "fixes" one helper to match the others. That would quietly change what `change_result` receives.

A few edge cases matter. Every finder returns -1 on a miss, and several call sites pass the result to `change_result` without checking it, for example the noun-stem cases and the "기로" josa fallback. That only works because `change_result` ignores negative indices, and that should still be confirmed in its body. `get_josa_result` has a byte[] version and a String version that converts with `s.strtobyte`. Call sites pass literals like "으로", so both versions come along. `get_no_ending_eomi_result` is the exact complement of `get_ending_eomi_result`. For a word with at least one candidate, one of the two always matches, and I'll note that in its comment. In check_sent_head the order stays the same: the ending-eomi result is tried first, then word pattern 49.

Beyond this file, I need to check whether anything else still calls these methods through `PreParse0.get()`. If PreParse0 has no other users, it can probably be removed or slimmed down. I won't delete it blindly, because other modules may depend on it. The odd condition `pr.patn == 'D' || pr.patn == 'D'` stays as it is, since this move isn't meant to change logic.

For tests, I want to build a HAM_PWORD by hand with a gr table that is not the identity, such as gr = {2, 1, 0}. That will show the gr-based finders return gr positions, while the WfAl and RlGb helpers return raw result indices. I also want a test with a word that has no matching candidate, to confirm -1 comes back and that passing it to `change_result` leaves the word unchanged. Finally, running morph_ambig_resolution on a set of sample sentences before and after the move should give identical selected results.